The Hilt fragment base classes, starting with the one for AgeSelectionFragment, take the activity-match check in onAttach and the findActivity helper from project-local copies of FragmentComponentManager and Preconditions. They should use Hilt's own library classes instead, so these fragments behave like other Hilt-generated code and don't rely on duplicated helpers.

Right now onAttach in Hilt_AgeSelectionFragment reads the existing componentContext wrapper. It then calls Preconditions2.checkArgument, requiring the wrapper to be null or its activity (found via the local FragmentComponentManager.findActivity) to equal the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those two helpers come from a local package with unclear names. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. So I only swap the imports and the call-site class name, and keep checkArgument, the condition and the message text the same.

Other base classes need the same import swap. Some of them call checkState rather than checkArgument, and I keep whichever method each one already calls. I should probably confirm that the library Preconditions has both methods with a message parameter, and that nothing else still needs the local copies before anyone removes them. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the failure with that message.